Several places in the code cast to a type that the expression already has. Examples are list lookups on typed collections and tower property access. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In ObjectManager, the collision loop reads each entry from Effects.getEffects() and casts it to Effect. The tower loop casts each entry from Towers.getTowers() to TowerObject. Other classes repeat the pattern. TowerArray extends ArrayList<TowerObject>, so super.get already returns TowerObject. The TowerCollection loops over this.towers cast too, and so do the UI selection lookup and PropertiesDialog's access to t.Properties.Type. Each cast probably predates the collections being generic. Now they only restate the static type, which is why the compiler flags them as redundant.

I'm dropping the casts rather than suppressing the warning, because nothing depends on them. The one check I need is that each getter really returns the generic type. If one still returns a raw list, removing the cast breaks the build. For TowerArray's Integer indexes, the != comparison against size() still unboxes, because the other operand is an int. Nothing behavioural is worth testing. A clean compile plus the existing gameplay paths for collisions and tower targeting is enough.